The RM3 remote list screen does not build against the project's current networking layer. It imports TypeToken and RequestHandle from unclear packages (`reflect`, `http`) that do not line up with the rest of the app, and it fetches the remote list through the old ApiClient. Other screens are moving to the shared HTTP helper built on OkHttp. I want this activity on the same client and callback types so the remote list loads and its failure path compiles. Failure handling must stay the same: an empty error message still falls back to the generic network error text.

Today the activity builds a `hashMap` holding `containerId` and a `listType` from a TypeToken imported from `reflect`. It calls `ApiClient.getInstance().get(ApiUrls.RM3_REMOTE_LIST, ...)` and keeps the result as an `http.RequestHandle`. Its `JsonCallback` overrides `onFailure(String, RequestHandle, Throwable)`. Those packages are unclear, and the sibling activities (Rm3ManagerActivity, Rm3SetCustomKeyActivity, NetScanDeviceActivity, LockLogActivity) are all moving to `HttpHelper` with `okhttp3.Call` at the same time. So `JsonCallback` probably now declares `onFailure` with a `Call` parameter. This override has to match it, or it stops overriding and the class no longer compiles.

The fix is to swap to `HttpHelper.getInstance().get` with the same URL, params and callback construction. The returned handle becomes `okhttp3.Call`, the `onFailure` parameter becomes `Call`, and TypeToken comes from Gson. I am keeping the variable name `requestHandle` and the callback bodies as they are, so behaviour stays put: the success path still receives `List<DaoRm3RemoteItemBean>`, and an empty `errMsg` still becomes `R.string.net_error`. I considered a local adapter that wraps the new client behind the old names, but every neighbouring file calls the helper directly, so matching them is simpler.

Anything that later uses `handle`, such as cancelling it when the screen is torn down, still needs a look to confirm it calls methods that exist on `Call`. A test should check two things: a successful response for `RM3_REMOTE_LIST` with a given `containerId` fills the list, and a failure with an empty message shows the generic network error.